The permission-request contract, like many other classes across the app, does its null checks through an opaque helper, `r4_2`, whose short method names say nothing about what they check. Readers cannot tell a parameter check from an expression-value check without digging into the helper. These calls should go through the standard Kotlin runtime null-check intrinsics, with intent-revealing names, and behave the same as before.

In RequestMultiplePermissions, `createIntent` and `getSynchronousResult` both check `context` with `r4_2.k(context, "context")`. `createIntent` also checks the built Intent with `r4_2.j(putExtra, ...)`. Judging by the same call sites in other classes, `k` and `l` probably validate parameters and `j` and `g` probably validate expression results. That mapping is inferred, though, and the single-letter names hide it. Since the app already ships the Kotlin runtime, the clearer choice is `Intrinsics.checkNotNullParameter` for the parameter checks and `Intrinsics.checkNotNullExpressionValue` for the Intent result. I keep the message strings exactly as they are, so any failure text stays the same. I won't add a wrapper of my own, because the intrinsics are the standard ones and need no extra layer.

The import of `p8.r4_2` gives way to `kotlin.jvm.internal.Intrinsics`. The other call sites need the same treatment, including the less obvious ones, such as `r4_2.s`, which is probably `ViewModelKt.getViewModelScope`, and `r4_2.E`, which is probably `Intrinsics.throwUninitializedPropertyAccessException`. For this file, a test should confirm that a null `context` still throws, and that `createIntent` still puts `input` under the same extra key that `parseResult` reads back.